Any connected client can currently send an unlock sync to the server and have it written into its player's persistent data. The server should accept a client-sent unlock only from a player who could set it by command as an operator.

Today `handleServerSide` in `SyncUnlockPacket` takes the sender from the context and, whenever it is non-null, writes `unlockKey` = `unlocked` into the player's persistent data and logs it. Nothing checks who sent it. The fix is to add the operator requirement to that same condition, using `m_20310_(2)`, so the rule is "could do this by command". A non-operator's packet is then dropped without writing anything. The client-bound path through `sendToPlayer` stays as it is.

The existing test in `NetworkAndTabTest` has to change. It now sends the server-bound packet once while the player is not an operator and asserts that "amazon_flora" is absent from the server player's data. It then sets `permissionLevel` to 2 on the test player, probably a field the test harness exposes, and sends again. That second send must land on the server player and not on the local client player.